The maximum photo count of 9 is hardcoded separately in the preview screen, in the photo adapter, and in the intent default. The "all_folder" id is repeated in the folder adapter the same way. These limits need one shared source, so that changing the gallery's photo cap cannot leave one screen out of step with the others.

Right now PhotoPreviewActivity initializes maxLimit to the literal 9. It then overwrites it from the "max_count" intent extra, which also falls back to 9. PhotoAdapter carries its own copy of 9, and PhotoFolderAdapter hardcodes "all_folder" as its default selected folder. Nothing links these literals. If someone changes the gallery's cap in one place, the preview screen could allow a different number of selections than the grid, and only when the extra is missing, which is an easy case to miss.

The gallery activity already owns these concepts, so I'm putting public constants there: DEFAULT_MAX_PHOTO_COUNT and ALL_PHOTO_FOLDER_ID. The adapters and the preview reference them. I'm not adding a separate config class, because the adapters already depend on CustomGalleryActivity. The values stay the same, so behaviour doesn't change. The remaining "all_folder" and 9 literals elsewhere in the project still need a look. A test should launch the preview without "max_count" and confirm that the limit equals the gallery default.